The news card binding exposes its loading animation and thumbnail only as loadingView and imageView, while the story item calls the same views lottieVideoLoader and newsThumbnail. Code that shows a loader and loads a thumbnail for either kind of card cannot reach both through one set of names. Both bindings should answer to the story item's names.

Right now NewsItemBinding takes the card's views in its constructor and keeps them in public final fields named after the layout, such as loadingView and imageView. It already has one alias: speakButton is set to the same FloatingActionButton as fab. StoryItemBinding names its loader lottieVideoLoader and its thumbnail newsThumbnail. Shared image-load handling probably reaches the views through the holder's binding by those story names, so the news card needs to offer them too.

Renaming loadingView and imageView would break existing callers. FeedAdapter, for one, probably still uses loadingView and imageView. So I will follow the speakButton pattern instead. I will add public final fields lottieVideoLoader and newsThumbnail and set them in the constructor from loadingView and imageView. Each alias points to the same view object, so visibility and image changes made through either name stay in step. A test should check that on a constructed binding lottieVideoLoader is the same instance as loadingView and newsThumbnail is the same as imageView. I still need to look at which callbacks depend on these names.